The tinnitus home test covers the tabs, the service button and the trial music, but not the picture on the home tab that opens the rehabilitation explanation page. Nothing checks that tapping it opens that page, or that the page fetches its text and shows it, so a break there would go unnoticed. The test should tap the picture, open the resulting page, and confirm that it ends up displaying the expected explanation: "通过定制音乐让大脑逐渐适应并忽略耳鸣。"

The home test already has the first tab open and waits for the trial track to finish caching. That is the natural point to tap `R.id.img1`, before the test moves on to `menu2` and leaves the tab. Checking only the started intent would prove the navigation and nothing else. I want the page to actually load, so I take the intent with the existing `Tin.started(home, SdosKFYLActivity.class)` helper and build that activity with Robolectric. I expect the helper also confirms the intent named that class.

The page probably creates its `WebView` in code and adds it to the `LinearLayout` with id `R.id.layout`, so I reach it as that layout's first child. Its content probably comes from a server request and is injected through `loadDataWithBaseURL`, not `loadUrl`. That arrives asynchronously, so I poll with `TestSupport.waitFor` until the shadow's `getLastLoadDataWithBaseURL()` is non-null. Then I assert that its data contains the known explanation sentence, which I expect the stub server to supply; I still need to confirm where that text comes from. Matching a fragment instead of the whole HTML keeps the test independent of markup and wrapping. If the view tree is ever restructured, the cast to `WebView` will fail loudly, which is acceptable.

Supporting changes are only new imports: `WebView`, `LinearLayout`, `Robolectric`, `Shadows.shadowOf` and the activity class. The test pins down three things: tapping the image starts the page, the page builds a web view in its container, and the server-provided explanation text reaches that view. The checks that follow on the second tab stay unchanged.